Several test classes each keep their own private routine for creating a fresh account through the server's sign-up steps (request code, check code, register) and then logging in. These copies have drifted. One builds the registration payload from a bean, others from a raw JSON object. One checks the response code, and one returns the phone without logging in. We want one shared way for any test to get a newly registered, logged-in user and its phone number, so the message, tips, home-care and records tests all set up users the same way and fixes only need making once.

Right now the message test has a package-private static newUser(). It picks a random "139" phone number, posts for a code, reads the code back with TestApp.server().lastCode, checks it, and registers with a RegisterPersonInformationBeforeBean that carries an MD5 of "123456". It then calls TestApp.login and returns the phone. HomeCareTest has its own private newUser() that builds the body as raw JSON with "pas" and asserts a 200 code, but returns nothing. TipsTest has freshUser(head), which passes an avatar and skips login, so callers wrap it in TestApp.login. RecordsTest also calls a freshUser(). These are the same flow in slightly different forms.

I'll move the flow into TestApp as newUser(), returning the phone and leaving the session logged in. That fits with the helpers already there: server(), login, waitFor, idle and bindDevice. A shared base method on AppTest is the obvious alternative. But these tests already reach for TestApp statically, and the message test's helper was already static and package-visible, so a static on TestApp makes the smallest change at each call site. Because it returns the phone, RecordsTest can keep using it for spendPoints and clearPoints, and callers that ignore the value are fine.

Some things need care. The helper should call TestApp.server() before the first Api call, as the message and tips versions do, so the fake server exists. The HomeCareTest copy does not call it first, so folding it in quietly fixes that ordering. TipsTest's head argument was null at the call site I'm touching, so leaving the avatar out of the shared version should be fine there. Whether freshUser has any other callers with a real avatar still needs a check before I delete it. I should also decide whether to keep the 200 assertion from HomeCareTest. A failed registration is better surfaced there than as a confusing login failure later.

After the move, each test file drops imports it no longer uses: MD5Utils, Random, RegisterPersonInformationBeforeBean, and where they were only used by the helper, Api and JsonObject. Existing tests cover the behaviour: the welcome message appears for a new user, praise counts once, and points lists work with the returned phone. They should keep passing unchanged, which confirms the shared helper both registers and logs in.